This purchase card holder drives its Lottie animation and its privileges list through cryptic single-letter members (`animationView.f.j()`, `b()`, `privilegesAdapter.q(...)`). Nobody can read or review what the stop and release paths do. They should use the libraries' public, readable API names, and keep the same behaviour.

Today the stop path, which already removes `animRunnable` from `priceText`, checks whether the Lottie view is animating by reaching into an inner `f` field and calling `j()` on it. It then calls `b()`, and on that path it also hides the view as INVISIBLE. The release path does the same check and cancel but leaves visibility alone. The rights list is filled via `privilegesAdapter.q(rightsList)`. These are really `isAnimating()`, `cancelAnimation()` and BaseQuickAdapter's `setNewInstance(...)`, so I'm switching to those names.

I'm keeping the `isAnimating()` guard rather than cancelling unconditionally, so that visibility only changes while an animation is running. Sibling holders, `ImageLoadHelper.hideLottie` and the download listener get the same Lottie renames. Any other callers of `.f.j()` or `q(...)` probably need a search. A test should check that stopping a running card cancels and hides the animation, that releasing cancels without hiding, and that the adapter shows exactly `rightsList`.